The fee invoice screen in the student receipts flow loads the invoice page over plain http, so fee and student details travel unencrypted. The invoice view should always request the invoice over https, and a test should guard against it slipping back.

Today WebViewActivity builds the invoice address by hand. It starts from a hard-coded "http://" base for the feesInvoice web service, appends the student_fees_id extra from the intent, and passes the result to loadUrl on aaoWebView. The cause is just that scheme in the string literal. The smallest fix is to change it to "https://" in that one place and leave the path and query building as they are. I don't want to route this through a new URL helper when one literal is the whole problem. Other screens also build links, such as the report download, so it is probably worth checking that none of them still uses plain http.

The test in StudentReceiptsTest should start WebViewActivity with a student_fees_id extra. It should then find aaoWebView and assert that the Robolectric shadow's last loaded URL starts with "https://". I'll pass that URL as the assertion message so a failure shows what was actually loaded. I won't pin the host or path, so the test stays tied to the scheme alone.